The key applet has no test for its web-page mode: taking its installation path from the page's address and PRODUCTNAME, RELFILE and RELEASE from the page's parameters, then leaving the page open after OK. A regression there would go unnoticed.

Running the applet needs something that plays the browser's part: a page address, parameters, a window, and the init, show and start calls. I'll write a small example host for that and drive it with GuiDriver in a child JVM. The applet drops the address's leading '/', so the path it gets is relative. TestSupport.run always uses home as the working directory, which would resolve that path against the wrong place. I'll split out runIn, which takes a separate working directory, and keep run as a wrapper around it. Running in "/" lets the relative path resolve to the real page directory.

The test puts the page next to the release file and passes the three parameters. It should check that the title shows the product name, that the release text shows 9.9, and that after the key is entered the expiry dialog appears and a second OK is accepted. It also checks that the key lands in that release file and that the driver exits with 100.